In the shop card list, recycled rows sometimes show another card's poster image or status label. This happens when an item has no poster or has a status value outside the known cases. Each row should only show its own data, with the placeholder poster and an empty status label in those cases.

getView in ShopManCardAdapter reuses views through viewHolder. The poster is only loaded with Picasso when the condition above holds, and that condition is probably a non-empty EP_PIC. When it does not hold, iv_haibao is left alone, so it keeps whatever bitmap the recycled row had. Worse, a Picasso request started for an earlier item could still finish and fill this row later. tv_three_color has the same problem. The threeColor if/else-if chain ends at the value 5 and has no final else, so any other value leaves the old text in place.

The fix is to make every branch write to the view. For the image, I cancel any pending Picasso request on iv_haibao and then set ic_haibao_zanwei, the same placeholder the load path uses. For the status, I clear the text. Resetting both views at the top of getView would also work, but adding else branches keeps the change small and local. A test should scroll a list that mixes items with and without a poster and with an unknown status value, and check that no stale image or label shows up.